Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 16, 21, 18, 23 and 24. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The checks should read as named Android versions, with behavior left exactly as it is.

In this activity, makeStatusBarTransparent only sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when SDK_INT is at least 21. The fullscreen code uses FLAG_FULLSCREEN on the window when SDK_INT is below 16, and otherwise falls to the else branch, whose comment says the decor view's system UI visibility flag hides the status bar there. The comments carry the meaning, but the literals don't. I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP and 16 for JELLY_BEAN. These constants have those exact values, and each comparison operator stays as it is (>= and <), so no device changes branch.

I'm doing this across the codebase, not in one file. PlayVideoActivity's status-bar check gets the same treatment. GetPermissionsActivity, MainActivity and SingleAlbumActivity use JELLY_BEAN, JELLY_BEAN_MR2, M and N for 16, 18, 23 and 24. While I'm in those files, the getSharedPreferences mode 0 becomes MODE_PRIVATE, which is the same value. There's no behavior to test beyond confirming the build compiles and lint no longer flags these checks.